The auth screen's view-model store provider is written against unclear single-letter types (f_2, a_2, b(), x1.a_2.e). This does not match the Kotlin stdlib function and lambda types that ViewModelLazy and the rest of the login code now expect. It should use the standard Function0 contract so the lazy view-model wiring compiles and reads clearly.

Today AuthActivityStoreProvider extends f_2 and implements a_2, exposes its value through b(), and null-checks the activity's ViewModelStore with x1.a_2.e. These names are unclear, and they don't fit what AuthActivity now passes into ViewModelLazy. AuthActivity is moving to kotlin.Lazy and Reflection.getOrCreateKotlinClass, and ViewModelLazy takes Function0 producers for the store and the factory. So the provider has to be a real Function0 whose invoke() returns the store. Extending kotlin.jvm.internal.Lambda keeps it shaped like a compiled Kotlin lambda, with the activity captured in a field.

The behaviour stays the same. It still calls activity.getViewModelStore(), checks it with Intrinsics.checkNotNullExpressionValue under the same "viewModelStore" label, and returns it. AuthActivityFactoryProvider needs the same treatment. A test should confirm that the first getViewModel() resolves AuthViewModel through the activity's store, and that a second call returns the same instance.